The history test in BrowserTest, covering the revisit case, can pass for the wrong reason. When a page is visited again, the row already on screen takes the new title in place. So the check for "Video A2" at the top may succeed before the refreshed history list ever arrives. The test should confirm that the updated list was actually delivered.

Right now the test loads "https://video.example/a" again with the title "Video A2". It then waits until the titles in the n8 list start with "Video A2,old99,", and asserts the DAO still holds 100 rows. The trouble is that the adapter's existing row gets its new title in place right away. The wait condition can therefore hold against the old data list, before the updated query result is set. The test would then pass without checking that the reloaded list reached the view.

I take a reference to the list's current getData() before triggering the revisit. The wait then requires both that getData() is a different object and that the title prefix matches. Identity comparison is enough, since the refreshed result should be a fresh collection. The cost is that the test would hang if the code reused the same list, which is probably the behaviour worth catching anyway. This needs an import of java.util.List.